The Screen class is hard to read and maintain. Its key-mapping method compares key codes against bare numbers such as 53, 50 and 42, and switches on game actions written as 1, 6, 2, 5 and 8. Readers have to depend on comments to know which key is meant. The class also carries dead weight: an unused import, an unused string array, an assigned but unread local, an unused command variable, and a redundant cast. I want this cleaned up so that key handling reads clearly and nothing unused is left. Behaviour on devices must not change.

The mapKeyCode method turns a raw keyCode into a single KEY_ bit. It checks keypad digits first, then falls back to getGameAction. Today it tests the digits as character codes: 53 becomes fire, 50, 56, 52 and 54 become the four directions, 49, 51, 55 and 57 become KEY_1, KEY_3, KEY_7 and KEY_9, and 42 becomes star. The switch on getGameAction then uses 1, 6, 2, 5 and 8 for up, down, left, right and fire. A comment spells out that mapping. All of these values are defined as named constants on Canvas, and Screen inherits them through GameCanvas. So the names can say exactly what the numbers say, and the comment that translates them can go.

The substitution itself is mechanical: KEY_NUM1 through KEY_NUM9 for the digits, and UP, DOWN, LEFT, RIGHT and FIRE for the game actions. The one trap is the star key. Screen declares its own KEY_STAR bit, which hides the inherited Canvas.KEY_STAR. Writing plain KEY_STAR in the comparison would therefore test against our bitmask value instead of 42. It would still compile, and it would quietly break the star key. I qualify it as Canvas.KEY_STAR. That needs Canvas imported in Screen, so I have to check the import block, which only partly shows here. The digit and game-action names don't collide with anything I can see in Screen, but I'll check that none of our KEY_ fields shadow KEY_NUMx before relying on the bare names. The method's doc comment should now describe the keypad-first rule rather than the character codes.

The rest is dead code. The static initializer builds a keys array of digit strings that is never read. The show-screen method assigns Display.getDisplay(app).getCurrent() to a local named current, which is then never used; I can compare the result directly. In hideNotify, a local command is set to 1 and ignored, because playSound(1, 0) passes the literal. In the platform-request branch, Engine.midlet is cast to MIDlet. If Engine.midlet is already declared as MIDlet or a subclass, probably the Main MIDlet, the cast does nothing. Dropping it also lets the MIDlet import go. I need to confirm the field's declared type before removing the cast, or the call won't compile.

I'm not extracting a lookup table for the keypad. A table would be shorter, but the explicit if-chain makes the priority order obvious, and that order matters. KEY_NUM5 has to win before the soft-key checks and before getGameAction, since some devices report digit keys with a game action attached. Keeping the structure and only naming the constants makes this a pure readability change.

The same sort of tidying is happening in GameCanvas: unused arrays, an unused Vector, a pointless self alias, and imports it no longer needs. Once Screen's imports change, I should make sure nothing in either class still needs the removed MIDlet import. Displayable is still used for the displayable comparison, so that import stays.

For testing, the important thing is that mapping is identical. A test should feed every keypad code, KEY_NUM0 to KEY_NUM9 plus star, into mapKeyCode and check the same KEY_ bits as before. It should pay particular attention to star returning KEY_STAR for input 42. It should also check that a key whose getGameAction is UP, DOWN, LEFT, RIGHT or FIRE maps to the matching direction or fire bit. Finally, hideNotify should still stop the music through playSound(1, 0).